Several names in the map screen's activity say little or mislead, which makes the class hard to follow. The field recording the highlighted tab reads like a boolean. A runnable that shows the parsed area list is just called "runnable". A method that selects a district and loads its roads is named like a noun, and its local array uses a misspelled name. A scroll offset is called "top" even though it measures a horizontal card width. The network-check flag has a cryptic name. I want these renamed to say what they hold or do, with no change in behaviour.

This is a readability pass over the activity. Behaviour must stay exactly as it is, so every rename has to be purely local and follow each identifier to all of its uses in this class. The names I'm fixing are `isSelect`, `runnable`, `district`, `ares`, `top` and `bisConnFlag`. Each one misdescribes what it holds or does.

`isSelect` is an int that starts at -1. The comment above it already says -1 highlights no entry in changeColor. The colour loop compares it to a tab index, so the "is" prefix wrongly suggests a boolean. `selectedTab` says what it stores. I have to update the declaration and the comparison inside the loop over `mTvList`. Any other assignment of it elsewhere in the file also needs changing, and I'll let the compiler catch those.

The field `runnable` calls `readRawSuccess()` on the UI thread after `readtxtRunnable` loads `R.raw.area` in the background. Next to `readtxtRunnable`, the bare name hides which runnable is which. `showAreasRunnable` pairs them clearly. It is referenced in `runOnUiThread` and nulled in the teardown block beside `readtxtRunnable`, and both places must follow the rename. I'm leaving `readtxtRunnable` alone to keep this change narrow.

`district(int)` is called from the item-click handler for `R.id.lv_district`. It sets the district adapter's position and loads that district's road array into `mRoadAdapter`. A verb name, `selectDistrict`, reads better at the call site. The local `ares` holds the roads of that district, since it is what `mRoadAdapter` receives, so `roads` is both correct and spelled properly. I considered merging `curDistrictPos = position` into the method. I'm not doing it, because that would change structure, and the road-list comment depends on that field's meaning.

In `moveToPosition`, `top` is the negated width of the first visible child. It is multiplied by the number of cards between `firstItem` and `n` and passed as the x argument to `scrollBy`. It is a per-card horizontal step, not a top coordinate, so I'm calling it `step`. The branches stay exactly as they are. That includes the `firstItem < 0` early return via `scrollToPosition(n)`, which exists because no child can be measured yet. I won't touch the redundant `else if (n > firstItem)`, because rewriting control flow is outside a rename.

In `isConn`, `bisConnFlag` becomes `connected`. The logic still returns `isAvailable()` when active network info exists. It calls `searchNetwork(context)` and returns false when there is no active network, and returns false without calling it when the context is null. The method is public static, but only the local variable changes, so its signature stays the same for any callers in other files.

Nothing outside this file should need edits. All the renamed members are private, or are locals. Two things still need a look: whether layout XML or reflection refers to these names, which is unlikely for private members, and whether other private uses of `isSelect` exist further in the file. Since behaviour is unchanged, the tests that matter are regression checks. Tapping a tab should colour only that tab orange. Picking a district should load its roads. Scrolling to an earlier or later card, or before layout, should land on the same card as before. `isConn` should return the same result with a null context, with no active network, and with an available network.